The session add-notes activity's member injector declares two of its dependencies with unclear type names: the event bus provider uses `com.squareup.a.b_2`, and the provider behind `analyticsTracker` uses `com.f.a.a.d_2`. These probably do not match the real Otto event bus and the job-queue manager that the rest of the app wires up. The person and company add-notes injectors have the same problem.

The session injector should declare these providers with the actual library types, so it lines up with the app's dependency graph. That keeps note-taking on session screens wired to the same bus and job manager as everywhere else.

Today `SessionAddNotesActivityInjector` holds a long list of `Provider` fields. It takes them positionally in its constructor and again in the static `create` factory. Two of them are typed oddly. `eventBus` is a `Provider<b_2>` imported from `com.squareup.a`, and `analyticsTracker` is a `Provider<d_2>` imported from `com.f.a.a`. Why these names exist is unclear. The package prefixes, together with the siblings being fixed the same way, point to the Otto `Bus` and the path job queue's `JobManager`. Keeping the unclear names means the injector's signature probably does not agree with what the component actually provides.

The fix is to import `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`. The type arguments then change in three places: the field declarations, the constructor parameters, and the `create` parameters.

I am deliberately keeping the field and parameter names. The name `analyticsTracker` for something that is really a `JobManager` reads badly. But renaming it would ripple into the body that assigns these providers onto the activity, and into the generated-style `create` call. It would also make this injector drift from `PersonAddNotesActivityInjector` and `CompanyAddNotesActivityInjector`, which get exactly the same type-only treatment. Parameter order matters here because callers pass providers positionally, so I am not reordering anything. The trailing `sessionProvider` for `SessionSetRepository` stays the last argument, which is unique to this session variant.

The existing null checks in the constructor are untouched. The comment there explains that they only fire with assertions enabled. Otherwise a null provider goes undetected until use, and that behaviour does not change.

The same substitution is needed across the other injectors that reference these unclear types. That includes the person and company add-notes injectors and `PersonDetailFragmentMembersInjector`, which also swaps its rate-session dependency type. The activity class's injected fields, and whatever module or component supplies `Bus` and `JobManager`, still need a look. They have to expose these exact types, or the `injectMembers` assignments will not type-check.

A test should build the injector through `create` with mock providers, including a `Provider<Bus>` and a `Provider<JobManager>`. It should then call `injectMembers` on an activity instance and assert that the activity receives the very instances those providers return. That pins both the new types and the unchanged positional wiring, so a swapped argument would show up.